The browser screen's tests cover only a few paths: opening a typed address and some bookmark handling. Many user-facing behaviours have no test. These include wiping the page's cache, history and cookies before going to the cleaner, the prompts on leaving (become the default browser, then pin a shortcut), how typed text becomes an address or a search, the bookmark button's state, the fingerprint gate on bookmarks when no fingerprint is enrolled, and the history list under the query field. These need tests so regressions show up. The tests must also stop leaking database state from one test to the next.

Today the test class launches the main activity through a launch helper. That helper can set an ACTION_VIEW url, calls setup on the activity builder and keeps only the activity. The typed-address test fills the query field, sends IME_ACTION_GO and reads lastLoadedUrl from the WebView shadow. tearDown only stops Koin. Coverage stops there. There is no test for the clear action in the bottom navigation, the exit prompts, the different kinds of typed input, the bookmark toggle or the biometric error path.

Several of the new tests need things the helper does not give. The exit-prompt test returns from system settings, so it must pause and resume the activity. I will keep the ActivityController in a field, not throw it away. Some tests enter through the browser's own entry point, not a URL, so launch also takes an optional action that overrides the intent action. Typing a query and reading the loaded URL will now happen many times. I am moving that into a small go extension that sets the text, fires GO, idles and returns lastLoadedUrl. The existing test then becomes one assertion, and I extend it to check that the loaded page appears in the history RecyclerView once the field gets focus.

The database is a concern. AppDatabase probably holds a static instance that lives for the whole process, while Robolectric gives each test fresh app files. If the instance is not reset, a later test may keep talking to an earlier test's database. In tearDown I will reach the private instance field by reflection, close the database if one is set and set the field to null. Reflection is clumsy. The other choice is a reset hook in production code, and this work touches only the test file.

The exit test has edge cases. I register a resolve info for a foreign package on an https view intent, so the app does not count as the default browser. The first back press should show the confirm dialog, and the test checks that the stored "securebrowser_last_dialog" pref is 1. Confirming should start the default-apps settings, then the overlay hint activity. A cookie set before resume must be gone when the activity returns to mainFragment. The second leave should record 0, pin a shortcut with id "secure_browser", and after that the add-shortcut text should no longer appear. The confirm helper finds the last child fragment of the nav host as a DialogFragment and clicks btn_confirm.

For address handling I want the exact mapping pinned. Explicit http and https addresses load unchanged. A bare host with a path gets https added. Free text becomes a google search with %20 encoding. An empty string loads the search page with an empty q. The clear test checks that the clearProcess view is shown and that the WebView cache, form data and history were cleared. It also checks that the cookie is null and that navigation ends at clearFragment.

The bookmark test seeds one bookmark. It checks that an unbookmarked page shows the add button, that a bookmarked page shows only the delete button, and that confirming deletion through the "confirm" dialog brings back the add button and an empty table. The biometric test fails the prompt with BIOMETRIC_ERROR_NO_BIOMETRICS and checks that the destination stays secureBrowserFragment. None of this changes production code. Any test that fails will show a gap in the app's behaviour that still needs a look.